Syncing public works to the server has several faults. If one work fails partway through a run, the local changes for works the server already accepted are rolled back, so the next sync sends them again. Cancelling a sync does not stop it; the remaining works keep going out. A server that accepts the connection but never answers leaves the sync hanging with no end. Tokens that contain characters such as '&', '+' or '=' reach the server garbled. Accepted works should stay committed, cancel should stop the sync, stalled replies should time out, and tokens should arrive intact.

Today `SyncPublicWorks` opens one database transaction for the whole run. It walks the pending `Sync` rows grouped by work, sends each work as its group ends, and marks it a success when the server accepts it. At the end it calls `setTransactionSuccessful` only if the final response has code 0. So a failure on the fourth work undoes the deletions and progress updates of the first three, even though the server already has them. The next sync sends those works again. The local state should follow what the server has taken.

My fix is to commit at each point where the server confirms a work. Right after `physicalProgresses.clear()` and `success++`, I call `setTransactionSuccessful`, `endTransaction`, and then `beginTransaction` again, so the later code still runs inside an open transaction. The existing final block stays as it is: it still commits only on code 0, and it now covers just the last work, or the work that failed. I could instead drop the single transaction and write row by row, but the rows of one work still need to succeed or fail together, so a transaction per work is the right grain. The comment above the final commit has to change to describe this. With no pending rows, the response still keeps code 1 and the no-network message.

Cancelling is broken in two ways. The loop calls `closeDialog()` from `doInBackground`, which touches the dialog off the UI thread, and then it carries on sending. I will set `failed = true` and break out of the loop. `failed` probably makes the rest of the method treat the run as unsuccessful, but I still need to check how it is read further down. Closing the dialog moves to an `onCancelled(WSResponse)` override, because a cancelled task gets that call on the UI thread instead of `onPostExecute`. Works already committed before the cancel stay committed, which fits the per-work commit.

On the network side, only `setConnectTimeout(TIMEOUT)` is set, so a stalled read can block forever. I will also set the read timeout to the same `TIMEOUT` and update the constant's comment to say it covers both connect and read. The timeout message is already set before the streams are opened, so a read timeout ends up reporting `connection_timeout`. I will close the `OutputStreamWriter` after flushing so the request body is finished before reading the reply. The token is appended raw in `getData`, so any reserved form character in it breaks the body. I will URL-encode it the way `data` is already encoded. `idUser` is a number and can stay as it is. `DownloadPublicWorksIds` builds its request the same way and gets the same three fixes, so the two classes stay consistent.

Edge cases to keep in mind. A cancel that arrives after the last work is sent hits no check, so that run still finishes normally. A failure on the very first work commits nothing, which is the same as today. Each `endTransaction`/`beginTransaction` pair has to stay balanced so that the final `endTransaction` always has an open transaction to close.

Tests should check several things. A run where the second work fails should leave the first work's sync rows deleted and its progress updated, while the second work's rows remain. Cancelling mid-run should send no further works and close the dialog. A server that accepts the connection but never replies should end with the timeout message instead of hanging. A token containing '&' or '+' should arrive on the server unchanged.